The text-editing walkthrough test in EditingJobsTest covers a text item's colour, size and words, but not its font. A regression where picking a font from the font library fails to apply, or is lost when the text is edited afterwards, would go unnoticed. The test should pick a catalog font, wait until the text takes it, and check that the font survives to the end.

Right now the test styles a text item. It changes the colour, then sets the size to 60 through the size panel and taps done. After that it taps the text again to open the input and change the words. At the end it asserts "con", "ftcolor" and "ftsize" on the attrs. Nothing touches the font. The natural place to add it is after the size step and before the second tap that opens the input. That way the later word edit also proves the font isn't dropped. I open the font library with the wordstyle button. Then I find the recycler inside the TextWordStyleBottomViewTwo that shows up.

The rows load asynchronously, so I use await until there are more than 3 children. The row layout is probably the 黑体 heading and its font, then the 创意 heading and its font. So index 3 should be a catalog font and not the text's current one. Tapping it may fetch the font first. Because of that I don't read fontTag right away. I record the tag before the tap and await until it differs, with a message if it never does. Then I store the new tag and compare it to the final attrs. A capture of the font screen helps when the tapped font is not taken.